The question bank screen handles JSON and reactive calls through classes and methods with unclear names: a helper named `f_2` with one-letter methods, a type-capture class under `c.c.b.a0`, an observer parameter typed `d.a.t.b`, and observable calls `.c(...)` and `.a(...)`. Nobody can tell at a glance what these do. The screen should use the standard public Gson and RxJava APIs directly, like the repository classes being converted alongside it. Behaviour must not change: saved unit selections, cached question details and the wrong-count request should work exactly as before.

This activity touches JSON in three places. When the user confirms a unit selection, it collects the chosen indices into `listIntegers`, serializes them with `f_2.t`, keeps the string as `unitId`, and stores it in `prefs6` under "listInteger" plus the current pager item. When the dialog reopens, it reads that string back and turns it into `List<Integer>` through `f_2.l`, using a type from an anonymous subclass of `c.c.b.a0.a` with `.e()`. On startup it reads "KEY_NewUserModel_LIST_DATA" from the "SP_NewUserModel_List" preferences and parses it into `questionDetails` the same way. The wrong-count request chains `.c(RxTransformerHelper.observableIO2Main(this))` and `.a(new BaseObserver...)`, and `onMySubscribe` takes a `d.a.t.b`.

Nothing here is functionally broken. The problem is that the names say nothing. From the call sites, `f_2` acts as Gson, `t` and `l` as `toJson` and `fromJson`, the `a0.a` subclass as `TypeToken` with `e()` as `getType()`, `.c`/`.a` as `compose`/`subscribe`, and `d.a.t.b` as RxJava's `Disposable`. I plan to write those real names: `Gson`, `TypeToken<...>(){}.getType()`, `compose`, `subscribe` and `Disposable`. I could instead put a small local JSON helper around the current classes. That would leave two vocabularies in the project, though, and the repository classes are already moving to the plain Gson and RxJava names. Matching them keeps one style everywhere. The anonymous `TypeToken` subclass stays for the same reason the old form used one: it keeps the generic argument that a class literal would lose. So `java.lang.reflect.Type` stays imported, and the casts on the `fromJson` results remain.

The stored format must stay exactly the same. Users already have "listInteger…" entries and the question-detail list saved in preferences, and these must still parse. Because I am only renaming calls to the same operations, the serialized arrays and parsed objects should be identical. When `getString2` returns nothing, `fromJson` on a null string probably yields null. The existing `null != userInfo && userInfo.size() > 0` guard already covers that, and the index-bounds handling after it stays as it is. The json-not-empty check before parsing questionDetails also stays as it is.

Other code has to agree with this. `onMySubscribe(Disposable)` only compiles as an override if `BaseObserver` declares that same parameter type, so I need to check that base class and `RxDisposableManagerImpl.add` and update them where needed. I also need to confirm that `RetrofitHandler`'s return type exposes `compose`/`subscribe` under those names. The `f_2` import goes away, and imports for Gson, `TypeToken` and `io.reactivex.disposables.Disposable` come in. The disposable must still be registered under "getUserWrongCountChanged" so that cancelAll in onDestroy still disposes it.

Tests should pin the round trip. Selected indices saved for a pager item should come back as the same `List<Integer>` when the dialog reopens. A string written in the current format should still deserialize. The cached question-detail JSON should still populate `questionDetails`. The wrong-count request should still reach `onSuccess` and register its disposable under the same key.